The news list cell class is still called `TextField2`. That name suggests a generic editable text field with a version suffix. In practice the class is the ring cell that holds one headline, its timestamp, its attachment keys and flags, and shared layout settings. Two of its methods also carry a bare "2" suffix.

Anyone reading the news screen, the info bar or the main screen has to already know what this class really is. I want the class and those methods to have descriptive names that say what they are. Behaviour must stay exactly the same.

The news screen is a CellList whose cells are all built from one prototype passed to createCells, using the class's static gap for both spacing arguments. Everywhere it takes a cell back, it casts to `TextField2`: in reset through currentCell, in showMessage through the pending ring slot or rotateCell, and in the feed path through findCell when caching is on. The field called story has the same type. chooseMode reads the static attachmentList and selectedIndex. The detail view takes its text colour from the static textColor. When a reply arrives with attachmentList set or the dirty flag raised, a fresh instance is built and filled with readFrom. So the class is a headline cell with a lot of shared static layout state, and the current name hides that.

The need is readability, not a fault. `TextField2` suggests an input control and a second version of something. The methods handleKey2 and getHeight2 have the same problem, and I will rename them to handleCellKey and getCellHeight.

Java has no type alias. The only other route the code invites would be a thin subclass or wrapper keeping the old name. That would leave two names for one thing. It would also risk casts failing, because a prototype of one type cannot be cast to the other. A straight rename of the class, its file and every reference is cleaner. The type is used across several call sites, so a half-rename would not compile, which makes the compiler a good net.

The rename must change no behaviour, so I should keep an eye on what depends only on the type. Every cell in the ring comes from the prototype given to createCells. As long as that prototype is the renamed class, all the downcasts in reset, showMessage and the feed path still hold. The static state works as before: attachmentList, dirty, selectedIndex, textColor, gap, capacity, lineCountLimit and activeColor. It is shared by every instance and must be set by configure before any instance is built, because the constructor sizes keys and flags from capacity at that moment. Comments that mention the old name need updating so they stay accurate. These are the note about a reply to store bringing its own header, and the note that keys and flags hold capacity entries. The storyCount bound itself stays untouched: it is the smaller of the record's key count, storyTitles.length and story.keys.length.

Other files have to follow. The midlet imports the class and calls configure. MainScreen imports it, sets lineCountLimit and activeColor, and calls store for the weather summary. InfoBar holds a field of the type and takes it in setup, reading selectedIndex and fieldId. The method renames only work if the Cell interface and every other Cell implementation, plus any callers of those two methods, change at the same time. That still needs a look across the project. I should also search for the old name in strings, resources or build configuration, in case anything refers to the class by text.

The build compiling cleanly is the main check. Beyond that, a test should pin down that behaviour is unchanged. Headlines must still appear and rotate in the ring. A pending message must reuse the same cell. A cached id must reuse its existing cell. The weather summary reply must still build a fresh cell and fill storyTitles up to the computed storyCount. Opening a story must give the detail view the same text colour and attachment list as before.